The room music binder no longer fits the room state holder. Elsewhere in the chat room module, code has moved to a single live-data room accessor and a current-role value. This binder still reads the older room accessor and a separate room-mode field, so it is out of step with the rest of the module. It has to read room state the same way the other binders do. Tapping the music icon outside mode "7" must choose between the permission request and the audience dialog based on the user's current role. Subclasses must also be able to receive a music-changed callback that carries no track.

Right now every place in RoomMusicBinder that needs the room reads RoomManager.RoomStateHolder.room.value. That includes the group-message filter for "chatroom/music/musicdetail", onClickMusicIcon, showMusicDialog, the custom message broadcast, the TRTC pause, pitch, volume and start calls that use the room id as the music id, setMusicPlayStatus, and the writes of musicMineList and currentPlayMusicModel. The non-"7" branch of onClickMusicIcon also checks RoomStateHolder.roomMode == "1" to decide between requestMusicPermission and showAudienceDialog(room.ownerId).

The holder is being consolidated across the module. The other binders and views now go through RoomStateHolder.roomLiveData.value for the room and RoomStateHolder.currentRole for the user's standing in it. For example, PartySeatView's hidden-seat check and the rank dialog now read currentRole, and ShowUserDialogFeature reads roomLiveData. This binder is the outlier. I will point every room read and write at roomLiveData.value. I will not keep a local alias for the old accessor, because two names for one state would drift apart again.

The mode check needs more care than the renames. In the non-"7" branch, the question is really whether this user may control music: "1" gets the permission request and everyone else sees the audience dialog naming the owner. The consolidated holder probably exposes that as currentRole, the same value the seat view now compares against "1" and "2". So I compare currentRole == "1" and keep both outcomes as they are. The nearby comment still says other modes decide "from roomMode". That wording is now loose and worth a look, but the behaviour it describes, a local decision outside mode "7", is unchanged. I also need to check that "1" in currentRole means the same holder of control that "1" in roomMode did. Otherwise the wrong users would get the permission request.

The null handling stays as it is. onClickMusicIcon and showMusicDialog still return early when roomLiveData.value is null. The message filter uses a safe call, so a missing room simply fails the groupId comparison. The TRTC calls still fall back through parseIntOrZero, and the broadcast and status request still use orEmpty. The state writes after playback starts are still safe calls, so a room that disappears mid-flow just skips them. A musicJson that is not valid JSON still returns with no event.

The abstract onMusicChanged will take MusicMineModel? rather than MusicMineModel. That is probably so a caller can report that no track is current. Every concrete subclass has to change its override signature and handle null in its UI, for example by clearing a title or hiding a playing indicator. I also need to check the other call sites of the removed room and roomMode accessors in files I am not touching here, so the holder can drop them cleanly.

For tests, the role decision is what I most want pinned down. With currentRole "1" and a non-"7" mode, tapping the icon requests permission. With any other role, it shows the audience dialog for the owner id. With no room in roomLiveData, nothing happens. A music-detail message should be handled only when its groupId equals roomLiveData's roomId. Starting playback should leave the room's currentPlayMusicModel and musicMineList set to the chosen track and playlist. A subclass should also survive onMusicChanged(null) without crashing.